In an online match, the opponent's name and photo are chosen relative to the room creator, not to the local player. The player who did not create the room sees their own name and photo in the opponent slot. Each device should show the other player as the opponent.

Right now `fillDataUsers` walks `mRoomCinema.getParticipants()` and puts any participant whose id differs from `getCreatorId()` into the enemy slot (`tvEnemeyName`, `imEnemyPhoto`). On the creator's device that is correct. On the joining device the joiner is that non-creator participant, so they appear as their own enemy. The check has to be about who is playing on this device, not who made the room. I will compare each participant's `getPlayer().getPlayerId()` with `Games.Players.getCurrentPlayerId(mActivity.getApiClient())`. That needs the `Games` import, and the comment should say "current player".

`getPlayer()` can be null, probably for anonymous or automatch participants, so a null player is treated as not me and goes to the enemy slot. With several other participants the last one still wins, as before. A two-client test should join a quick game and check that each side's enemy slot shows the other player's name. The creator-versus-joiner case is the one that broke.